The advert creation form's view model no longer builds. The shared filter property model, the advert model and the create-advert interactor it depends on now use different member names, and the form's view holders and the create-advert view model are already being moved to those names. This view model still calls the old ones. It needs to compile against the current API and keep its behaviour for users: selecting brand, year and generation, showing a field together with the field it names, clearing server errors, saving and drafting the form, and enabling fields after errors come back.

This view model still uses the old shape of the property model. It reads `values` for a widget's selectable entries and matches properties and errors by `title`. It reads `required`, writes `visible`, takes the linked field from a nullable `placeholder`, and decides filterability from `isFilterable`. It checks `isDirty` on `LongValueModel` and computes an `enabled` flag from `locked` and `displayText`. On the advert side it reads `advertId`, calls `getResult()` on `AdvertPropertiesHolder`, and calls `updateAdvert` and `draftAdvert` on the interactor. None of these match the model as it stands, and the neighbouring code already uses the new names: `error` instead of `errorMessage`, `inputEditText`, `constraints`. So this file is what's left to move.

I'll change the names in place rather than add bridging extension properties or an adapter. Shims would keep two vocabularies alive, and the other files are clearly settling on one. The mapping is mostly one-to-one. `values` becomes `options`, `title` becomes `name`, `required` becomes `isRequired`, `visible` becomes `isVisible`, `placeholder` becomes `parentName`, `isFilterable` becomes `hasRelations`, `isDirty` becomes `dirty`, and `advertId` becomes `id`. `getResult()` becomes the `result` property, and the interactor calls become `updateAdvertForm` and `draftAdvertForm`. Matching error details by property name now reads more naturally, because `ApiError.ContextErrorDetail` already compares on `name`.

A few spots need more than a rename. `parentName` is a non-null string, so the `isNullOrEmpty` check becomes `isNotEmpty` and the `?: ""` fallback in the `findByName` lookup goes away. The same-step check is now a member of the advert and not a free function taking it. Since `advert` is nullable there, I have to call it with `?.` and compare to `true`. A missing advert then counts as "not in the same step", so the year is offered to `onComplete` only for the salon type. I believe the old function behaved the same way for a null advert, but that is worth confirming.

The enable logic is the delicate part. The model now exposes only `isDisabled`, with no separate `enabled` or `locked`, so every assignment turns into a negated expression. The old "locked and empty" condition now reads the current `isDisabled` value, and "has display text" becomes "`FilterItemsFactory.extractValue(model)` is non-null". For the list-value case, "enabled when some entry is enabled" becomes "disabled when no entry is not disabled". An empty or null list therefore still ends up disabled. In the list-of-list branch the model's extracted value now stands in for its display text. These are probably equivalent in practice, but a value whose display text was empty would now count as filled, so I want to check how `extractValue` treats such models.

Some things stay as they are: the control flow, the order of `refreshWidgets` calls, the single-generation auto-select, and the required-generation-before-body-type focus. The other files have to agree with this. The create-advert view model, the compound phone and unit input view holders, and probably the interactor and `AdvertPropertiesHolder` all need the matching names, and some of them are already being changed.

Tests should cover several behaviours. A single generation option is selected automatically. A required generation gets focus before the body type. The updated filter's properties are copied back by `name`, and a property whose name is missing from the response keeps its current value. A server error for a numeric field is dropped only when that `LongValueModel` is dirty. For the disabled state, I'd cover an empty disabled field, a field with a value, a field with a matching error, and a `ListValueModel` with no entries, which must end up disabled.